Two remote sounds that share a file name but sit at different paths on the server end up as one file in the audio cache. The second download either overwrites the first or is mistaken for it. Separately, choosing the "download and play" option in a playlist's context menu caches the sound but never starts it. The same happens when the sound is already cached. Each remote URL should get its own cached copy with its own content. "Download and play" should start that track in the player, with its title shown, whether the file was just downloaded or was already in the cache.

Today the cache's file path is just the cache directory plus a name taken from the URI. "/sounds/buzz 1.mp3" and "/other/buzz 1.mp3" therefore both map to the same name, buzz_1.mp3, and the second lookup finds the first one's file. The cache test cannot catch this. Its embedded server answers every path with the same SOUND bytes, and it asserts the exact file name buzz_1.mp3. A collision would look like success.

In the other part of the work, the store builds the path from a hex hash of the whole key, an underscore, and the existing file name. The activity gains a receiver for DOWNLOADED and ALREADY_IN_CACHE that plays the matching playlist row when the AUTOPLAY extra is true. I prefer the hash prefix over mirroring URL paths into subdirectories or escaping the full URL into the name. It keeps one flat directory and short names, and the readable original name stays as a suffix. A hash collision between two URLs is still possible but unlikely. A null key falls back to 0.

For the test, the first change is the server. Each response should carry its own request path as its body, so a file's content says which URL it came from. getPath decodes %20, so the expected bytes are "/sounds/buzz 1.mp3" with a space. Instead of a fixed name, I read the path back from getFilePath. I assert that its parent is the cache directory and that its name ends with "_buzz_1.mp3". I don't pin the hash itself, so the exact prefix can change without breaking the test. The DOWNLOADED broadcast's TO_PATH is compared against that same path. Then I request "/other/buzz%201.mp3". accepts must grow to 2, proving a real second fetch rather than an ALREADY_IN_CACHE short-circuit. The new file must hold the other path's bytes, and the first file must still hold its own.

The context-menu test drives the activity. Group 12 downloads without AUTOPLAY, so the player must still be stopped afterwards. Group 19 removes the file. Group 11 downloads with AUTOPLAY, and now I check that the player is playing, that its current item's uri is the remote item's, and that the track_title TextView shows the item's title. I also cover the already-cached path. After group 17, which probably stops playback, a second group 11 must broadcast ALREADY_IN_CACHE with AUTOPLAY true, and the player must be playing again. This needs the AudioService handle earlier, so I move its lookup up from the cancel section, and I need a TextView import.

Some edge cases live in the receiver and bear on the test. It ignores broadcasts without AUTOPLAY or with no playlist. It matches rows by uri. It is registered in onStart and unregistered in onStop, so a download that finishes while the activity is stopped will not autoplay. The test runs with the activity started, so that case is not exercised here.

Elsewhere, the playback test gains a check that a refused media source leaves the player stopped with the "unable to play" text. The ringtone service learns to copy a remote item from its URL, with a test against a local server. Neither needs changes in this file.